The EffectPainter's transition-clock path refers to its clock type as u0.c1_2<*>, which is opaque and tells a reader nothing about what it holds. The code should refer to that type by a readable name that says it is a transition frame, without changing behaviour.

EffectPainter has a secondary constructor that takes a clock and a progress value and stores the clock as payload with mode 1. In invoke, mode 1 casts payload back to that clock type, treats the argument as frame time in nanoseconds, and reads clock.g() and clock.g. The type is written as u0.c1_2<*>, and that makes it hard to see the role of that object. The type is being renamed in its own file to TransitionFrame. Here I only need to switch the constructor parameter and the cast to u0.TransitionFrame. The renamed type probably has no generic parameter, so the star projection goes away. I am also adding an import of u3.a that this file will need alongside the rename.

Every other reference to c1_2 in the project still needs a look so the build compiles. Field and method names such as g and g() stay as they are. A test only needs to confirm that mode 1 still reads the same clock fields after constructing through the secondary constructor.